Upgrading the app from a version 27 database loses every saved punch card, because the upgrade rebuilds the tables. Users expect their punch cards to still be there after updating, so the upgrade should carry version 27's cards through to the later punch migration steps.

In onUpgrade, every version from 3 to 27 falls through to a call to onCreate, which drops and recreates every table it owns. BrarotecPunchCard is probably among those tables, so a version 27 database comes out of this step with its punch cards gone. The later punch steps, from case 28 on, then have nothing to migrate. I want to keep the rebuild as it is for every other table. So only when oldVersion is 27, I rename BrarotecPunchCard to BrarotecPunchCardKept before onCreate. Afterwards I drop the empty table that onCreate made and rename the kept one back, so the steps that follow see version 27's layout and rows.

I limit this to version 27 because older versions presumably have a punch card layout the later steps do not expect. The kept table must not be one that onCreate itself drops, or the trick fails, so that name still needs a check. I should also confirm that the case 28 and later steps really migrate from the version 27 layout. A test should build a version 27 BrarotecPunchCard holding one serialized card, upgrade it, and read the card back through PunchWithAttributeProvider with its project name intact.